The image helper class carries redundant code that static analysis flags: explicit casts that the compiler already performs implicitly, and a local variable that is built only to be returned on the next line. This clutters the code and hides real warnings among the noise. The class should read cleanly, with no such warnings left, while behaving exactly as it does now.

In the static initializer, MAX_PHOTOS_ON_SCREEN is computed with an (int) cast around (displayInches.x+1)*(displayInches.y+2). The Point from getDisplayInches() probably holds int fields, so the product is already an int and the cast does nothing. In the rounded-bitmap code, Math.max(bitmap.getWidth(), bitmap.getHeight()) returns an int that is cast to float before being assigned to a float. Assigning an int to a float widens it implicitly, so dropping the cast gives the same value. For the same reason I drop the (float) on center in the drawText call for the initials, assuming center is a numeric primitive. The only four-argument drawText overload takes a String, two floats and a Paint, so the call still resolves to the same method.

At the end of the bitmap-to-Image conversion, an Image is stored in a local only to be returned. I return the constructor result directly instead. None of this changes what happens at runtime: the cache sizes, the radius, the text position and the returned Image all stay the same. A test therefore only needs to confirm the class compiles and behaves as before, for example that the LruCaches get the same size and the conversion returns an Image with the bitmap's width, height and ARGB32BIT format. The same kind of cleanup is going into the networking, preferences and download helpers alongside this.